After a new binder is created in the binder selection screen, both memo screens switch to it even when the refreshed binder list does not contain a binder with that name, for example when creation failed. They should switch only if the new binder actually appears in the fetched list. Separately, sorting binders by date behaves inconsistently when two entries both lack a date.

After creating a binder, the background work fetches the folder list into netList, sorts it by date and hands it to run_procFinished. It then sets BinderMemoListActivity.currentBinder and BinderMemoViewActivity.currentBinder to newInputText without any check. If the server never created the binder, both memo screens end up pointing at a name that does not exist. I want to scan netList for an entry whose getName() equals newInputText, skipping null entries, and only then set both currentBinder fields. The isNeedRefresh flags for BinderMemoListActivity and BinderListActivity stay unconditional, so both screens still reload.

The sort comparator also breaks the compare contract. When o2's date is null or empty it returns -1 no matter what o1 holds, so two dateless entries each compare as less than the other. Collections.sort can then order them unpredictably or throw. Returning 0 when both dates are missing fixes that, and the other branches stay as they are. Tests should cover a fetched list with and without the new name, where only the first changes currentBinder. They should also sort a list holding several entries with null or empty dates.